The navigation facade exposes its methods under names ending in a stray "2", such as getFragmentData2, setFragmentData2 and updateNavigationElements2. Callers everywhere carry this noise. The facade methods should be available under their plain names, such as getFragmentData, so call sites read cleanly and match the navigator they wrap.

Today BaseWebFragment goes through NavigatorFacade for three things. bindContainer looks up its stored BaseWebViewContainer with getFragmentData2. The size-related path refreshes the nav bar with updateNavigationElements2(this, null). The save path stores the container with setFragmentData2 so that a later start, or a recreated instance, reuses it. None of that behaviour needs to change. The problem is only that the facade's public names carry a "2" suffix with no clear meaning, and every caller repeats it. I could add plain-named aliases next to the suffixed ones, but that leaves two names for each operation. Renaming the facade methods and updating every caller in one go is cleaner.

Because the facade is renamed, every use has to move with it. That covers this fragment, the dialog fragments that keep state through setFragmentData and getFragmentData, the navigation fragments, LobbyFragment's getFragmentInFocus, and scheduleTask in the privacy popup. The $default helper for presentOverlay has to be renamed too. The doc comment on the active flag should name presentTopLevel. I still need to search the rest of the project for leftover "2" callers. A compile is the main check, plus a test that a container stored on stop is returned by bindContainer on the next start.